On phones set to a locale that uses a comma as the decimal separator, such as German or French, the premium calculators format amounts like "5823,50". Those amounts should always use a dot, like "5823.50", whatever the device locale. Other code probably parses the values back, and a comma can break it or show wrong figures.

In this screen's calculate click handler, df is created as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The formatted strings are probably passed on and parsed again as numbers, so on comma locales a value like "5823,50" would either fail to parse or be read wrongly. The cleanest fix is to hand DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. That keeps the "0.00" pattern and its default rounding, and pins down the separator along with the other format symbols. I prefer this to String.format or BigDecimal because every call site stays as it is.

The same pattern appears in many Gsp activities and in DataBaseHelperNew's field, so I fix all of them together and add the DecimalFormatSymbols and Locale imports wherever they are missing. A test should set the default locale to Locale.GERMANY, format a value such as 5823.5, and expect "5823.50".